In TokenTaskListener, the lifecycle fragment and the call that looks up an existing stop callback have one-letter names (type `i`, method `c`). Readers can't tell what they do. They should carry descriptive names so the lifecycle-binding logic is readable. Behaviour must not change.

Right now the listener is registered on the main-thread executor. `LifecycleCallback.c(l)` then fetches a fragment of type `i`, and `fragment.c("TaskOnStopCallback", d0.class)` fetches a `d0` stop callback. If that returns null, a new `d0` is built from the fragment. The existing comment already says this reuses the activity's stop callback when one is registered. So the names `i` and `c` hide what is clearly a lifecycle fragment and a get-or-null callback lookup. I'm renaming the type to `LifecycleFragment` and the method to `getCallbackOrNull`. The null branch stays as it is, so a missing callback still leads to creating one.

The rename reaches past this file. The declaration of the fragment type, its other implementers, `LifecycleCallback.c`'s return type, and the `d0` constructor parameter probably all need updating, along with every other caller of `c`. Those still need a look. Since the change is meant to be purely a rename, a test should confirm two things: a second registration on the same activity reuses the existing `d0`, and the first registration creates one.